OAID lookups leave their bound vendor services connected after reading the ID, and the content-provider lookup ignores a "value" column when it sits at index 0 and never closes its cursor. Each lookup should release its service binding and cursor, and should read the ID whichever column holds it.

In the service-based paths, the code binds through serviceConnection, reads the OAID in a try/catch that logs failures, and then returns without unbinding. Every lookup therefore leaves a live binding. In the provider path, the check idx > 0 skips a "value" column at index 0, which wrongly leaves devId null. The cursor is also never closed. I'll call context.unbindService(serviceConnection) right after the try/catch so it runs whether the read succeeds or throws. I'll change the check to idx >= 0, which still treats a missing column (-1) as not found, and close the cursor inside the non-null block.

The per-maker branches in OaidFetcher have the same leak and need the same unbind through info.context and info.serviceConnection. Tests should check that no bound service connections remain after each maker's lookup. The provider test should return a single "value" column, so the ID sits at index 0 and must still be read.